Logging calls across the client go through a utility class named Log2 in com.gallavio.util, while the name the codebase should use for its logging facade is Log. The "2" suffix is unclear to readers, implies a second or competing logger, and spreads that confusion into every Java and Kotlin file that logs. The goal is for all call sites, both the preview fragment and the workers, analytics monitors, suggestion rows and view models, to log through com.gallavio.util.Log with the same levels, tags, messages and throwables as today. Logging behaviour must not change.

Today CollectionItemPreviewFragment imports com.gallavio.util.Log2 and calls it at several levels. Log2.info and Log2.error are used in the remove path. Log2.trace is used in onDestroyView, onSaveInstanceState, onViewCreated, onResourceChanged and applyLoadedResource. Log2.debug is used when the activity cast to SingleTapListener fails, and Log2.verbose is used when the resource is unchanged. Each of these calls passes a TAG and a lambda that builds the message lazily, and the error call also passes the exception.

What I need is a name change, not a change in behaviour. Every Log2 reference becomes Log, and the arguments stay as they are. The lambdas keep their lazy evaluation and the exception argument stays in place. I am not rewriting to eager strings or switching to android.util.Log. That would change semantics and signatures, and the other call sites already depend on the overload shapes Log2 offers. Those shapes are a Supplier or lambda with a tag, a plain string, a string with a throwable, a message object such as UserPropertyMessage, and the Kotlin trailing-lambda form. All of them need to keep resolving.

Some overloads are the riskier cases. FirebaseAnalyticsTracker passes objects like EventMessage straight to debug. Two of the Kotlin workers pass Supplier { ... } explicitly, and LinkIntentProvider passes a method reference. The replacement class must expose those same overloads, or these calls will fail to compile or bind to a different overload. I probably also want to confirm that nothing else named Log is imported in these files. If android.util.Log were already imported in one of them, the new import would collide and need qualifying. This fragment's imports only show com.gallavio ones near the changed line, but I should still check the full import list.

Beyond this file, the same swap covers the other callers: the workers, the analytics monitors, ContentProviderQuery, the account settings view model and the suggestion rows, plus more files not covered here. I need to search the whole project, tests included, for any remaining Log2 references. I also need to decide what happens to Log2 itself, either removing it or keeping it for a while as a deprecated delegate. That depends on whether any module outside this one still uses it.

There is little to test in behaviour, since nothing should differ. The main check is that the build compiles across Java and Kotlin with no Log2 left. If a test double or log capture exists for the logger, a test should confirm that calls at each level, including error with a throwable, still reach it with the same tag and message. It should also confirm that the lazy suppliers are not evaluated when that level is disabled.